The histogram renderer's drawing code is hard to follow because its local variables have names that say nothing about what they hold. Examples are mut, rat, load, materializedX/materializedY and firstionic/secondionic. Anyone reading or fixing the bubble-and-line layout has to trace each value back to work out what it means. I'd like these locals renamed to describe their role: the baseline's y position, the bottom of the drawn content, the saved colour, the percentage label position, and the lower and upper bracketing values. Rendering must stay exactly as it is. This is a readability cleanup only.

Right now the rendering method computes center from the padding and cell width. It adds area.y to that and stores the result in mut. That value is the y coordinate of the dotted background line and the two end ticks. It is also the vertical centre of each bubble, the anchor for the rectangle midpoint midy, the position of the small tick drawn when there are no values, and the anchor for the absolute-frequency legend label. It is further used in the final drawLabels call. So it really is the line's y position, and lineY says that. The existing comment that calls the bubble "centred on (x, mut)" should use the new name too.

In the percentage block, load holds the graphics colour so it can be restored after drawText. I'll call it savedColor, which is the name AnnotatedPageView already uses for the same idea. materializedX and materializedY are just where the percentage string is drawn: horizontally centred on x, starting at caret, and dropped by one line height for odd answers in the extended layout. They become percentX and percentY. The contrast check compares percentY minus half the ascent against ycoord. That comparison stays as it is; only the name changes.

rat starts as center. It is overwritten by the result of drawValueLabels when numbers are shown with details or offsets. When offsets exist on fixed data, it is instead set to the larger of secondaryBottom and y2. It then positions the bottom labels and forms the return value, rat + bottom. It tracks the lowest point reached by content, so contentBottom fits. In the helper that finds the bracketing values, firstionic and secondionic hold either the lowest and highest keys, or the pair of neighbours around d in the irregular case. They are returned as the first two elements of the int array. lowerValue and upperValue match that role.

I could also have pulled some of these into helper methods or restructured the long method. That would risk changing the layout arithmetic, and the goal here is purely readability. Plain local renames keep every expression the same, so the rendered output is the same. Comments next to the code already explain the non-obvious parts, like the stagger for odd answers and the lower fork bottom deciding label placement. With the new names those comments now read naturally.

The one hazard is shadowing or collision. None of the new names may already exist in the same scope. That includes fields referenced with this., such as this.labels. I need to check that lineY, contentBottom, percentX, percentY, savedColor, lowerValue and upperValue are free in those methods. Every use of each old name also has to change, including those inside the long offsets section, or the code won't compile. Parameter lists and the returned array order stay the same, so callers are unaffected. Other files get the same treatment for their own unclear locals, but each is independent.

A test for this should pin down behaviour rather than names. I'd render a small histogram in several configurations: with and without percentages, the extended layout, and with shownumbers and offsets set on fixed data. Each should produce the same image and the same returned height as before. For the bracketing helper, the test should check that the returned array stays identical for both a regular case and an irregular case where d falls between two keys.